The legend renderer's nested alignment enum is being renamed to LegendAlign, along with other API renames across the project. The right-placement legend configuration still refers to the old Align name, so it no longer compiles. It needs to use the new name and keep the same behaviour: visible, aligned to the top.

Today RightPlacement is a Function1 lambda singleton. When applied to a LegendRenderer it checks the argument is non-null, makes the legend visible and sets its alignment to LegendRenderer.Align.TOP. Its doc comment also names Align.TOP. The rename of the nested enum leaves that reference dangling. The fix is to point setAlign at LegendRenderer.LegendAlign.TOP and update the comment to match. Visibility, the null check and the absence of a fixed position stay as they are.

I keep this a pure rename rather than adding an alias for the old enum name. The surrounding code is being moved onto new names elsewhere too, for example formatSize and cleanSsid on DataSizeFormatter, so an alias would only keep stale names alive. Any other place that uses LegendRenderer.Align probably needs the same update, and I should search for it. A test should apply RightPlacement.INSTANCE to a renderer and check that it becomes visible with LegendAlign.TOP alignment.